The date-limit click handlers wrap values from the view model in explicit Long casts. The view model now probably exposes typed values, so these casts are just noise and could hide a real type mismatch. Remove the redundant casts without changing click behaviour.

In the click listener, case 1 reads the second element of `viewModel.getDateRange()` and case 2 reads the first element, each with an explicit `(Long)` cast. The results are wrapped in `BackwardDateLimit` and `ForwardDateLimit` respectively and set on `isLoading()`. The casts would be needed if `getDateRange()` returned an untyped pair. It now probably declares Long for both elements, so the casts are redundant. The goals team listener has the same kind of cleanup in its `getStateLazy().getValue().getSelectedFilter().getValue()` chain, which leaves its `ValteLor` and `GoalsViewModel` imports unused.

I only drop the casts. Each case keeps the same element: second for backward and first for forward. The existing comment still holds, because a null passes through unchanged and a generic read still checks the type at runtime. Before relying on this, I need to check the declared type of `getDateRange()`. A test should confirm that case 1 posts `BackwardDateLimit` with the range's second value, that case 2 posts `ForwardDateLimit` with the first, and that a null bound passes through.